In the "my activities" list, tapping an activity opens nothing, so users cannot see details for activities they joined. Tapping a row should open that activity's detail screen, showing the activity the user picked.

In MyActivityAdapter, the row's click listener builds an Intent and a Bundle holding "tid" from datas.get(position).getTid(), then attaches the bundle. But the Intent never gets a target component, so the launch that probably follows has nothing to resolve to. Depending on how it is started, it either throws or does nothing. The data plumbing is already correct. Only the destination is missing.

The fix is to point the intent at InfoActivityActivity with setClass(context, InfoActivityActivity.class), using the adapter's context field. That screen lives in the guide module and probably already reads "tid" from its extras, but I still need to check the key name. I also need to confirm it is declared in the manifest. If context is not an Activity, starting it may require FLAG_ACTIVITY_NEW_TASK, so that needs a look too. A test should pin down that clicking a row fires an intent for InfoActivityActivity whose "tid" extra equals the tid of the clicked item, not some other row's.